Every endpoint in ActivityService is declared to return `d_2` from package `e`. This is an unclear type rather than RxJava's `rx.Observable`. The API client wires Retrofit with `RxJavaCallAdapterFactory`, so these declarations should say `rx.Observable`. The odd type makes the interface hard to read. It also leaves callers unsure which reactive operators they can use, and it keeps the service out of step with what the call adapter actually produces. The wanted outcome: every activity endpoint returns a plain RxJava Observable of its response type. Paths, query names, headers and bodies stay exactly as they are.

Right now ActivityService imports `e.d_2` and uses it as the wrapper for every call. That includes the recommended-read activities, the activity list, the detail, the selection and article listings, the selection-top lookup, and the four POST actions (add to selection, delete article, remove from selection, set top). It is unclear what `d_2` is. Nothing in this interface relies on it being anything other than a reactive stream of the response. The client builds its Retrofit instance with `RxJavaCallAdapterFactory`, and that factory adapts interface methods whose return type is `rx.Observable`. The declared type should therefore be exactly that.

The fix is a type swap. I replace the import with `rx.Observable` and change each method's return type from `d_2<T>` to `Observable<T>`, keeping `T` unchanged. I considered writing the fully qualified `rx.Observable` at each method, as the other API interfaces in the project do. Here, though, the file already imports the wrapper at the top. A single import keeps the long method signatures readable, so I keep it as an import. I also considered other RxJava types, such as `Single` for the one-shot POSTs. That would change what callers receive, and it would break the uniform shape every other service uses. So Observable it is, everywhere.

Nothing about the requests may change. The `@GET`/`@POST` paths, the capitalised `Limit`/`Offset`/`Types` query names, the `MinTicks` cursor, the `access_token` query on `getArticleSelectionTop`, the `Authorization` headers and the `@Body` parameters all stay as they are. The doc comments stay too: the null-id note, the parameter-order notes on `getActivitySelectionArticles` and `getActivityArticlesByOffset`, and the fixed `types=2&limit=12` in the recommend URL. Some of the continuation-line indentation will drift because the new type name is longer. That is cosmetic and I leave it alone.

The same wrapper appears elsewhere. ActivityApiClient imports `e.d_2` and returns it from every public method, so its import and signatures have to switch to Observable as well. Otherwise it won't compile against the new interface. ProductZoneApi, TopicApi and LuckyDrawApi reference `e.d_2` fully qualified, so each of those declarations becomes `rx.Observable` in the same sweep. Callers that subscribe to these results probably only use standard Observable operators. Any place that relied on something specific to `d_2` still needs a look once the type changes. While in the client I notice that `getActivityArticlesByOffset` passes `(id, offset, limit)` into a service method ordered `(id, limit, offset)`. That is a behavioural question separate from this type change, and it deserves its own look.

As for edge cases, the primitive `int` and `long` parameters are still always sent, even when 0. A null path id still makes Retrofit throw, exactly as the comments describe. Errors and responses flow through the Observable just as they would through any RxJava call adapter result.

A test should build a Retrofit instance the way the client does, with the Gson converter and `RxJavaCallAdapterFactory`. It should then create ActivityService and confirm that invoking each method yields an `rx.Observable` without the adapter rejecting the return type. Against a mock server, it should also pin the request shape for a few representative calls: the path with the id substituted, the exact query names and their order of values, and the Authorization header on the POSTs. That way the type change is proven not to alter what goes over the wire.